The API fetch functions each name their cache-duration local differently: cacheTimeSec, cacheType, policy, cacheForInMinutes, cachePolicyType, cacheTimeInMinutes, and even errorCode. Several of these names wrongly hint at a unit or a different meaning. We want one consistent, neutral name across these call sites so readers aren't misled and the code is easier to scan and maintain.

In cloGetRewardHistory the value passed to MileagePlusAPIV3.apiInVoke is held in cacheTimeSec. That suffix claims seconds, but nothing in this function converts anything. The value comes straight from MileagePlusAPIV3.cacheTimeNone, and the save guard only compares it against cacheTimeNone. Sibling functions make it worse: two call the same value cacheForInMinutes, another cacheTimeInMinutes, and the dining cards fetch calls it errorCode, which collides with the real errorCode checked in this very function's save branch. I'll settle on cacheTime everywhere, because that already matches the named parameter in the gift-cards call (cacheTime = ...). It also asserts no unit, and the unit is something I'd have to confirm in MileagePlusAPIV3 before encoding it in a name.

This is a pure rename, so behaviour must not move. The value stays cacheTimeNone, so the strict greater-than comparison still skips saveToCache and the Prefs timestamp write, just as the comment above it says. I rename the declaration, the positional argument, and the guard in each function, then make the same edit in the other fetch files. A compile is the main check. Existing tests should still pass unchanged, pinning down that nothing is cached at cacheTimeNone and that cached responses still come back for the ten-minute and one-day callers.